After the sign-in screen is destroyed while the unknown-result sign-in dialog is open, for example by rotation or the system reclaiming it, no later unknown-result broadcast ever shows that dialog again for the rest of the process. Separately, at two points the screen shows a dialog but then keeps going with the sign-in steps as if nothing happened. Both should behave correctly.

The static `signInDialogShowing` is set just before the unknown-result dialog shows, and `authUnknownReceiver` ignores further broadcasts while it is true. Its comment says it is only reset when the dialog is confirmed. If the activity goes away with the dialog still up, nobody confirms it, so the flag stays true for the whole process and every later screen silently drops these results. I could reset the static in `onDestroy` unconditionally, but then destroying any other instance would clear a flag that belongs to a dialog still showing elsewhere. So I add a per-instance `showsSignInDialog`, set next to the static one, and only clear the static in `onDestroy` when this instance is the one that set it. I'll update the field comment to match.

In the two click-handling paths, after `builder.create().show()` the code falls through to read `emailEditText` and go on. I add a `return` after each dialog. In the second path I also clear `showKeyboardOnFocus` before returning, probably so the keyboard does not pop up behind the dialog. Tests should check that destroying the activity with the dialog open lets a new instance show it for the next unknown result, and that neither dialog path goes on with sign-in.